The teacher detail and teacher evaluation screens hardcode protocol values as bare strings. The evaluation request sends "3" as the teacher data type, and the sex field is matched against "1" and "0". These magic literals are scattered and easy to get out of sync with the server contract. They should be defined once in shared constants, and the screens should behave exactly as they do now.

Right now HomeTeacherListviewDetail posts memberId and a literal "3" as dataType to Url.EVALUATE_URL. TeacherEvaluateActivity builds the same request with the same literal. When the detail screen renders teacherInfo.sex, it compares the value to "1" to show 男 and to "0" to show 女, and any other value leaves the field blank. Nothing explains what "3", "1" or "0" mean. If the server ever changes a code, someone has to find every copy by hand. I'll route these values through the project's Constant class, which sits in the same package as Url. I'll use DATATYPE_TEACHER for the data type and MEN and WOMEN for the sex codes. Where Constant doesn't have them yet, they need to be added.

The values have to stay exactly "3", "1" and "0", or requests and display will quietly change. I'm keeping the equals calls on the constant side, so a null sex still falls through to the blank string. Other screens probably send dataType or check sex with literals as well, so those still need a look. A test should pin the constant values and check that sex "1", "0" and anything else map to 男, 女 and blank.